Several getters in ViewableObject, and in related classes such as the enumeration value converter, store a result in a local variable only to return it on the next line. The redundant locals add noise, and static-analysis tools flag them. The aim is to return these values directly, with no change to behaviour, so the code reads more cleanly and the warnings go away.

In ViewableObject, three methods assign to a local and then immediately return it. The property lookup stores hashtable.get(keySet.toArray()[0]) in cachedMo. getTabState stores vibManager.getTabState(viewName) in tabState. The name-value lookup builds a fully qualified NameValue from cachedMo.getLdn() and nameValueObj, then returns it. None of these locals is read again, logged or checked, so returning each expression directly is purely mechanical. I keep the surrounding logic untouched: the size checks, the Trace.warning for more than one match, the cast to CachedMo, and the final return of null all stay.

The same pattern appears in EnumerationConverter.convert, where ret starts as null, is reassigned and then returned. I keep the null guard and return enumeration.get(id.toString()) directly, so an unknown id still yields null. Since this is a no-op refactor, the existing tests should keep passing. If any test is worth adding, it should pin that a missing key or an empty key set still returns null.